The Search tab's listing cards have a favorite heart, but nothing checks that it works. A signed-in user who prefers the list view should be able to tap the heart on a listing's card, and two things should follow: the listing is saved to their favorites on the server, and that card's heart redraws as filled, so its label changes from "Add to favorites" to "Remove from favorites". Without a check, the save or the redraw can break unnoticed on the tab users see first. The existing check that the tab lists what the API returns should keep working.

Today the Search tab test class has one check. It puts SearchModeFragment into a bare Host activity and confirms that the tab lists the listings the fake API returns for /listing/byCoordsV2. The canned answers carry only "success" and "data". Nothing signs a user in, and nothing touches the compose UI, so the heart on a card is never exercised. I want a second test that taps the heart as a signed-in user and watches both the network call and the redraw.

The state has to be set up first. I sign in through the application's sessionManager and set the list-search preference through analyticsManager, so the list of cards shows rather than only the map. I also add "loggedIn":true to both the byCoordsV2 answer and the fallback answer. Probably the client reads that flag from responses and would otherwise treat the session as ended partway through the test. This changes the data the existing test sees, so I need to make sure it still passes. For opening the activity I use an OpenedScreens rule, so the screens a test opens are presumably cleaned up afterwards. Whether that rule also covers the existing test is still worth a look.

Then the compose content has to be reached. One option is a compose test rule, but that would mean hosting the screen its own way. I would rather keep the Robolectric-built Host with the real fragment. So I walk the window's decor view until I find the ViewRootForTest, which is the compose host, and read the unmerged root semantics node from its semanticsOwner. There is a catch in this setup: the list's rows are only composed when the list is measured, and Robolectric does not schedule that measurement here. So every read first calls measureAndLayoutForTest, and I poll with LocalApi.waitFor until a node whose content description contains "Add to favorites" appears.

Finding the node to click needs care. The content description probably sits on the icon, while the click handler sits on an enclosing node. So from the matching node I walk up through its parents until one has SemanticsActions.OnClick, then invoke that action. I match with contains rather than equality because ContentDescription is a list of strings. The search is depth-first and returns the first match, which should be the first building's card, a1. The assertion on the request body confirms that it is.

After the tap, I wait until a "Remove from favorites" node shows up. Then I assert two things: the body sent to /user/item/create contains "a1", and the filled heart is present. Together these cover both halves of the behaviour: the save reached the server for the right listing, and the UI recomposed to show the new state.

Related fragment work belongs with this. For the signed-out case, a tap on a card's heart or hide button should start LoginActivity for result with code 9, which the host activity handles. The fragment should also collect the view model's areaFetched and put the filter's area name and secondary name into the action bar. Neither is what this test checks; the test covers the signed-in tap. I also widen the class doc comment to mention that a tapped heart is filled.